ChangeSceneTypeCallback and the other callback and dispatcher classes import Function1 from a bare "functions" package, which is not where Kotlin's standard library puts it. They need to implement the real Kotlin Function1, so that Kotlin callers accept them as lambdas and the code compiles and links against the stdlib.

ChangeSceneTypeCallback implements Function1 and overrides invoke(Object), but the import points at functions.Function1. Kotlin's function types live in kotlin.jvm.functions. As written, the class either fails to resolve or implements an unrelated interface. Then a Kotlin caller such as the presenter or QuerySceneTypesUseCase, expecting a (T) -> R, cannot take it. The fix is to point the import at kotlin.jvm.functions.Function1 and update the @Override comment to match. The invoke signature and the unchecked cast stay as they are, so pairing a kind with the wrong argument type still throws ClassCastException.

I am not adding a local shim package named functions. That would hide the mismatch rather than fix it. The same bad import shows up across the task, dispatch and DAO dispatcher classes, and in VisitPresenterCloseAction for Function0 too, so they all have to change together. A compile of the module against the Kotlin stdlib is the real check. A small test could pass a ChangeSceneTypeCallback where a Kotlin (Any?) -> Any? is expected.